Composing an avatar can leak native resources. When composition fails partway, the bitmap region decoder and the input stream opened for the source image may never be released. Separately, the PNG save helper reports success even when the bitmap fails to compress. I want these resources always released whatever happens, and the save result to reflect whether compression actually worked.

In composeAvatar, bmpIs and decoder are declared inside the isCompose branch, deep in the try block. Any cleanup they get happens inside that block, so if an exception escapes to the catch, which logs it, calls System.gc() and sets isCompose to false, the region decoder's native memory and the open stream may be left behind. I need to check how the loop body currently closes them before deciding what stays there. My fix is to hoist both declarations to the top of the method, next to isCompose, and add a finally clause to the existing try. The finally recycles the decoder only when it is non-null and not already recycled, so a decoder already recycled on the normal path is not recycled twice. It then closes the stream through closeQuietly, which I assume accepts null and swallows IOException. This is less fragile than repeating cleanup in every catch path, and it leaves the control flow and return value unchanged.

In the save helper, Bitmap.compress returns a boolean that is currently ignored, and saveSuc is set to true once flush succeeds. I'll capture that return value and use it as saveSuc. Tests should pin down that a failed compress yields false, and that the decoder and stream are released when parsing or decoding throws.